Across the UI code, one-argument lambdas are typed with an unclear local interface, o90, instead of Kotlin's standard Function1. Semantics blocks, draw blocks and translator callbacks should use kotlin.jvm.functions.Function1, so the code reads clearly and interoperates with other Kotlin APIs without this redundant alias.

In this header file, two call sites cast a remembered lambda to o90. The first is the semantics block pb passed to yi1.a. The second is the draw block m5 passed to ti0.c. The lambda classes behind these casts, such as pb and m5, probably implement o90, just as f, ir, SwitchingFunction1, TransformLambda and ItemMapper do now. o90 is a project-local one-argument function interface that duplicates Function1. I want to drop it everywhere rather than alias it. Keeping o90 alongside Function1 would leave two incompatible types for the same shape, and any cast between them would fail at runtime.

So this file only needs its import swapped and the two casts changed to Function1. The real work is making every implementer switch to Function1 together. That covers the f, ir, SwitchingFunction1, TransformLambda, ItemMapper and inlined items classes, and it likely includes pb and m5, which still need a look. Parameters and fields typed o90 must change in the same step, such as rememberT in UpdateDialogKt and onToggle, and so must yi1.a and ti0.c if their signatures still name o90. A miss shows up as a ClassCastException only when that path runs. So a test should compose the header and update dialog, then exercise their semantics and drawing.